The app is wrongly reported as going to the background when switching between its own activities. When a new activity starts before the previous one stops, the stop of the old one flips the state to background even though an activity is still visible. Background should be reported only once no activity remains started.

Right now ForegroundTracker sets state to FOREGROUND in onActivityStarted and to BACKGROUND in onActivityStopped, reporting each time. It keeps no count, so the last event wins, as the existing comment admits. In a normal transition from activity A to B, B is started before A is stopped. That ordering leaves us reporting BACKGROUND while B is on screen.

I'll keep an int count of started activities. I increment it on start and decrement it on stop. I report BACKGROUND only when the count reaches zero, and otherwise return early without touching state. I clamp the decrement at zero with Math.max so a stray stop can't drive the count negative. Start still reports FOREGROUND every time, which may mean repeated foreground reports; that's acceptable and unchanged. I'll also update the comment in onActivityStarted. A test should start A, start B, stop A, and assert that no BACKGROUND is reported. Then it should stop B and assert BACKGROUND. A stop with no start should not underflow.